Web pages loaded in the home screen's WebView call the native bridge objects popUpAlert, webViewUtil and progressAnimation, but on current Android versions nothing happens: no message dialog, no progress animation, and the page's script fails on calls like showPremiumButton. These pages should again be able to show native alerts and the progress animation, and call showPremiumButton without errors.

The activity defines three small inner bridge classes, popUpAlert with showMessage, webViewUtil with showPremiumButton, and progressAnimation with show. Their methods are plain public methods with no annotation. On newer Android releases, and for apps targeting API level 17 or higher, a WebView only exposes methods marked with @JavascriptInterface, so once registered, the page would see the objects but none of their methods. The setup block for mWebView also configures the chrome client and scrollbar style without calling addJavascriptInterface, so I register all three objects there under the names the page scripts use. Whether they are registered anywhere else, for example on mPreloadWebView, still needs a look so the main view doesn't get duplicate registrations. Lowering the target SDK would bring back the old behaviour, but it is the wrong direction. Annotating exactly the methods the page calls keeps the exposed surface small.

showPremiumButton is empty, but I still annotate it so the script's call resolves instead of throwing. Bridge calls arrive on a background thread. So showProgressAnimation and MyUtil.showMessageDialog probably need to post to the UI thread, and I should check that. A test should load a page that calls each of the three methods, then confirm that the dialog shows the given title and message, that the progress animation toggles, and that the premium-button call raises no script error.